Ideas created or edited from the idea form should carry their picture and video paths to the backend. Today the form's second pair of values is still sent as subtitle and description. Those fields probably no longer exist on the multipart factory, so create and update no longer line up with what the backend expects.

In `IdeaFormViewModel`, both the create path and the update path build a request with `CreateIdeaMultipartFactory`. Each passes the `title` and `content` arguments, plus the `title` and `content` LiveData values as the named arguments `subtitle` and `description`. The factory's optional fields are probably now the picture and video paths instead. That would fit the new `FileEntity` with id, url and filename, though I still need to confirm the factory's exact signature. I keep the positional `title`, `content` and `roomId` arguments as they are. I move the two LiveData values over to `pictureUrl` and `videoUrl`, and I do the same in both calls so create and update stay consistent. The comment above the create call needs to say where the values go now.

The LiveData values may be null. I pass them through unchanged, so I still need to check how the factory treats a null `pictureUrl` or `videoUrl`. A test should build the create and update requests and check that `title.value` lands in the picture field and `content.value` lands in the video field.